Measure's list-typed fields (the Pt list at index 3 and the String list at index 7) are serialized through an opaque, unclearly named serializer class. They should use the standard kotlinx list serializer, so the code stays readable and behaves like ordinary kotlinx list serialization.

Right now `$childSerializers` in Measure wraps the element serializers for two fields in `c_2`: `Pt.$serializer.INSTANCE` at index 3 and `StringSerializer.INSTANCE` at index 7. The other entries are either null or `Kind.Companion.serializer()`. The name `c_2` says nothing about what the class does. From its usage it is probably a list serializer over an element serializer. I want to replace it with kotlinx's `ArrayListSerializer`, which fits exactly that shape, and drop the `y2.c_2` import. I am keeping the array layout and indices unchanged, because the comment warns that a field's index is tied to its position in two places.

Before swapping, I need to confirm that `c_2` really builds an ArrayList and has the same descriptor semantics. If it produces some other collection type, the fields' declared types or the decode paths would break. Other files probably also reference `c_2` and should move to the same class. A round-trip test should encode and decode a Measure with non-empty and empty Pt and String lists and check that the JSON shape is unchanged.